The biometric listener does not build cleanly against the standard AndroidX libraries. It relies on a cancel-signal class and a permission-check helper from odd standalone packages, and it configures the biometric prompt through single-letter builder calls whose meaning is unclear. The listener should use the ordinary AndroidX cancellation, permission-check and BiometricPrompt APIs, keeping the same behaviour: the same permission gating, the same title, subtitle, description and negative button. That way it compiles with the current androidx dependencies and stays readable and maintainable.

Today `AbstractBiometricListener` imports `cancel.CancelSignal` for its `cancellationSignal` field and `permission.PermissionCheck` for the permission gates in `startListening`. It builds `BiometricPrompt.PromptInfo` with the calls `e`, `d`, `b` and `c`. The class already extends `BiometricPrompt.AuthenticationCallback` and passes a `FragmentActivity` and executor to the `BiometricPrompt` constructor, so it is written against the AndroidX biometric API. The helper packages and the short builder names don't match that API, and that mismatch is why it won't build against the real library.

My plan is to switch to `androidx.core.os.CancellationSignal`, use `ContextCompat.checkSelfPermission` for every permission check, and call the named builder methods. The argument variables tell me the mapping: `finalTitle` goes to `setTitle`, `finalSubtitle` to `setSubtitle`, `finalDescription` to `setDescription`, and `finalNegativeButton` to `setNegativeButtonText`. I could keep a thin local wrapper around the permission call, but a wrapper just adds another non-standard type. `ContextCompat` is already part of androidx.core, which the cancellation signal needs anyway.

On behaviour, `checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, when the permission is held. So the existing `!= 0` comparisons keep meaning "not granted" and need no change. The same applies to both branches of the `n % 2` ternary on P and above, and to the pre-P `else if` branch that returns null. The permission names passed in still come from `decryptString(...).intern()`, and I'm leaving that untouched. `PromptInfo.Builder.build()` in androidx.biometric rejects an empty title or empty negative button text. I should confirm that `finalTitle` and `finalNegativeButton` are never empty when `BiometricPromptConfiguration` leaves them unset. If they can be, the call inside `run()` would throw where the old code might not have.

Other things have to change with this. The build file needs androidx.core and androidx.biometric dependencies, and the old helper modules should be dropped if nothing else uses them. Subclasses or callers that read the protected `cancellationSignal` field, or call `cancel()` on it, probably need their imports and types updated. For tests, I'd pin down three things: `startListening` returns null when the permission is denied on a pre-P configuration; it proceeds when the permission is granted; and the built `PromptInfo` reports the configured title, subtitle, description and negative button text in their proper slots.